On the Reports tab, refreshing an empty list does not really reload. If earlier data is stored, the refresh hands that old data straight back without asking the server. If nothing is stored, it reports an error at once, before the reload it starts has answered, so the empty view stays even when the server then answers well. A refresh of an empty list should wait for the server's actual answer: show the lists when the reload succeeds and keep the empty view only when the reload fails. Otherwise users cannot recover from a failed load.

Right now `loadViewErrorDetails` reads the "reportsJsonData" preference. When it is empty, it sets `viewErrorLiveData` to ERROR right away and only then calls `loadReports`. When it is not empty, it sets SUCCESS with that stored string and never contacts the server. Either way, the value the view acts on does not come from the reload. In the empty case the error is guessed before the request goes out. In the stored case the "success" is stale data, which may not even be the list data the tab needs. The real answer arrives later on `liveData` through `ReportDataListener`, but nothing links it to `viewErrorLiveData`.

I'll make `viewErrorLiveData` a `MediatorLiveData` fed from `liveData` that passes on every non-LOADING resource. Then `loadViewErrorDetails` can simply call `loadReports`, and whatever the server answers, SUCCESS or ERROR, reaches the refresh observer once it is stored. This also removes the preference read and the `SharedPreferenceMethods` import. I prefer this to setting `viewErrorLiveData` directly inside the listener, because the listener already writes `liveData` and I want one source of truth.

There are consequences to check. A mediator only forwards while it has an active observer, so the fragment must keep observing it. Every load, not just a refresh, now shows up on `viewErrorLiveData`, and a new observer gets the latest value when it becomes active. The fragment code probably needs a look to confirm that an ordinary SUCCESS or an old ERROR arriving there does no harm. Tests should cover three cases after a failed first load. If the server answers well on refresh, the lists fill. If it fails again, the empty view stays. And no result is reported before the answer comes in.